PhotoAlbumController still declares the account gateway as a dependency, so its injection factory has to obtain and pass an IAccountGateway whenever it builds a controller. The controller should need only the network calls manager to work with photo albums, and building it should not require account state. Extra constructor dependencies like this make the object graph larger than it needs to be and make the controller harder to construct in isolation. The wanted outcome is that PhotoAlbumController is built from the MambaNetworkCallsManager alone, and that nothing that creates it has to supply an account gateway.

Today PhotoAlbumController_Factory holds two providers, one for MambaNetworkCallsManager and one for IAccountGateway. Its constructor, create, newPhotoAlbumController and provideInstance all take both, and get() resolves both and passes them to the two-argument PhotoAlbumController constructor. The controller probably no longer needs the gateway for its album calls. I still need to check the controller body to confirm nothing reads it. Once the constructor drops that parameter, the factory has to follow, or it stops compiling.

I am changing the factory's shape to match the one-argument constructor, not keeping the accountGatewayProvider field and just never passing it on. A provider that is held but never used would still force every caller of create to find a gateway binding, which is exactly the coupling I want to remove. Each entry point now takes only the calls manager provider, or the manager itself for newPhotoAlbumController. The comment on provideInstance about building a new instance each time stays accurate, because get() still delegates to it and constructs a fresh controller. The same cleanup applies to the HoroscopeController and ServiceSalesController factories, which lose their unused session settings, Api6 and scopes arguments. The featured photos interactor factory is reshaped separately, so that its availability checker arrives through its own provider.

The main knock-on effect is at the call sites. Anything that calls PhotoAlbumController_Factory.create or newPhotoAlbumController with two arguments, most likely the component wiring, must be updated to pass only the manager. Tests that construct the controller directly need the same update. A test should check that get() returns a new PhotoAlbumController on each call and that each one receives the manager obtained from networkCallsManagerProvider. The dependency graph should also still compile with no IAccountGateway requirement coming from this controller.